When a subscribed chat node turns out to be expired, the subscriber passes it to ChatManager to be added. It is not removed from the chat store, so expired chats can linger or come back. Expired chats should be destroyed in the store.

In ChatNodeSubscriber, when ChatStateBinder.isChatExpired(node) is true, the code calls ChatManager.getInstance().addChat(node). Afterwards, expired or deleted nodes are unsubscribed and reported to the listener as removed. So the presenter treats the chat as gone, but the chat is added back through ChatManager instead of being cleared out. That looks backwards. Other callers that drop a chat, such as dropChat and the close paths in ChatPresenter, now go through ChatDatabaseManager.getInstance().destroyChat, so the expired path should use the same call. I prefer that to keeping a separate ChatManager route, because it gives one store and one way to remove.

The rest of the flow stays as it is. A non-expired node still goes to the current listener. Expired or deleted nodes are still unsubscribed and reported as removed. The comment above that block needs to name ChatDatabaseManager instead of ChatManager. A test should check that an expired node makes destroyChat run once and is never reported as updated. It should also check that a deleted but unexpired node is unsubscribed without calling destroyChat from this branch.